Many screens check server responses against the raw numbers 10001 and 10002 to decide when to send the user back to the login screen. These magic numbers are copied everywhere, which makes the code hard to read and easy to get wrong. Give the two token codes readable names that all screens share.

In AddUsualPatientActivity the response handler finishes the screen on success. It opens ShowLoginUtils.showLogin in mode 2 when response.code is 10001 or 10002, and otherwise shows the server message in a toast. The same two literals appear in other activities, such as EditContentActivity, SelectGenderActivity, MainActivity and WatchDocActivity. Nothing in the code says what they mean. I will name them TOKEN_INVALID and TOKEN_OVERDUE in the existing ContantsParms utility class, which already seems to be the home for app-wide parameters. The misspelled class name is kept as it is.

Every screen with the check needs an import plus the changed condition, including files not open here. Behaviour must stay exactly the same. The constants have to hold 10001 and 10002 respectively, which I still need to confirm in ContantsParms. A small test should assert those two values. It should also check that this screen still calls showLogin with mode 2 for both codes and toasts any other message.